In the person search list, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the one that failed and that page is silently skipped. Also, if a refresh starts while an earlier request is still running, the late reply can still arrive and change the new list. Paging should stay correct after errors and overlapping requests.

Right now `loadPersons` subscribes to the search observable through `subscribeResult` and throws away what it returns. Nothing cancels an earlier subscription. If the user pulls to refresh while a load-more is still in flight, both callbacks run. The stale one can append or replace rows based on a `pageNum` that has already been reset. In the error callback, a page-1 failure shows the error view with a retry that calls `loadPersons(true)`. A failure on any later page only calls `loadView.showContent()` and `finishRefresh()`. The counter was probably advanced before the request went out, so it now points one past the failed page, and the next load-more skips that page.

I'll keep the subscription in a nullable `Disposable` field and dispose it before each new request. That way only the latest request can touch the list. This assumes `subscribeResult` returns the subscription's `Disposable`, which still needs a look. In the error branch for pages after the first, I'll decrement `pageNum` so the next load-more asks for the same page again. Moving the increment into the success path would touch whatever code advances the counter, so stepping back on failure is the smaller change. Disposing the old request also drops its `finishRefresh()`, which should be fine because the new request calls it itself.

The sibling list activities have the same pattern and get the same treatment. A test should check two things. After a failed page 2, the next load-more requests page 2 again. A refresh issued during a pending load-more ignores the stale reply.